Showing a message from a background thread can go wrong. The check for whether something is already queued or pending, and the changes to the message queue, can race with the main thread. A message may then be shown out of turn, overlap another, or be lost. Messages should behave the same whichever thread sends them. Separately, the unknown-level log line should print the actual level value instead of the literal word.

Right now the method decides on the calling thread. If queuedMessages is empty, an activity exists, pendingMessage is null and messageHandler has no message 0 waiting, it calls messageHandler.sendMessage(msg). Otherwise it adds msg to queuedMessages. The comment says the queue only advances through a button on the showing dialog, and that happens on the main thread. So a caller on another thread reads and changes state the main thread also changes, without any guard. Two callers can both see an empty state and both send. A queue add can also clash with the dialog draining it. I'd rather not add locks, since pendingMessage and the queue are probably touched in several places. Instead I make the main thread the only owner: if Looper.myLooper() isn't the main looper, I post the whole check-and-send-or-queue step to a main-looper Handler.

The catch is ordering. Once the step runs on the main thread, it is already one post late. A plain sendMessage would then land behind whatever got posted in between. So in that case I use sendMessageAtFrontOfQueue, which puts it where it would have been if sent from that thread. On the main thread the old behaviour stays exactly as it is. The method still returns true right away, before the posted step runs.

A test should call this from a worker thread and check two things: it is queued when a message is already pending, and it is sent when the state is idle. It should also check that two background calls never both get sent. While here, I'm fixing the log line that prints the literal text "level" so it prints the real value.